The DesertStraight class comment calls it a channel data table with five rate entries and three runtime slots. The comment on spawnPositions calls the values coefficients. Neither says what the piece is. Both comments should describe the desert straight track piece, its boundary, its model and its spawns, so readers aren't misled.

DesertStraight implements TrackPiece, but its class comment talks about a channel data table with rate entries and runtime slots. That wording fits some other kind of data, not a track piece. The spawnPositions comment says "fifteen coefficients, three per rate table entry". In fact the array holds fifteen values, and spawnTypeList has five entries, so it is three values per spawn. The layout is right but the comment names it wrongly. I'll rewrite the header to say it is a desert straight going from the up side to the down side at boundary 7. I'll also say it has one model and five spawns, and describe spawnPositions as three values per spawn.

Only the comments change. No field or value moves, so there is no behaviour to test. Most of the other desert pieces get matching comments describing their boundaries, which keeps the wording the same across pieces. I should check that the boundary and side I state match how other code uses this piece. I won't reorder the arrays.